In the captain and vice-captain selection adapter, the loops that clear the existing role holder name their loop variable `lok`, which means nothing to a reader. Rename it so the loops read clearly, with no change to selection behaviour.

The two click handlers in CaptainVAdapter go through `list` before assigning a role. The captain handler resets any PlayerModel whose `getPlayer_rol()` equals "1" back to "0". The vice-captain handler does the same for "2", then calls `setPlayer_rol("2")` on `leaderboardModel`. That keeps at most one holder per role. The logic is fine, but the loop variable `lok` is unclear and makes the comments about the single-holder rule harder to follow. Each element is a player, so `player` is the obvious name.

This is a rename only. I keep the `equalsIgnoreCase` comparisons, the "0" reset value and the order of clearing before assigning. The variable is scoped to each for-loop, so nothing outside it changes, and `player` needs checking for a clash with any enclosing field or local. Any existing test of the selection should pass unchanged: selecting a captain clears the old "1", and selecting a vice captain clears the old "2".